The network-first cache policy hands results to the wrong callbacks. When the network request succeeds and something is cached, the caller gets the old cached data instead of the fresh response. When the request fails, the failed response is reported as a success. The class also refers to a response type and a cache accessor that do not resolve against the OkGo library. Successful network results should reach the success callback, failures should fall back to cached data when it exists, and the class should compile against OkGo.

Right now NetworkFirstPolicy has its two handlers swapped. The method declared as onSuccess holds the fallback logic: when cacheEntity is non-null it builds a cached success from the stored data and calls callback.onCacheSuccess. The method declared as onError passes the response straight to callback.onSuccess. The base CachePolicy calls onSuccess from requestNetworkAsync after a 2xx response has been converted and saved, and calls onError on a transport failure, a non-successful status or a conversion exception. So a fresh result is replaced by stale cache whenever a cache exists, and an error response is delivered as a success. The class also uses model.Response and cacheEntity.c(). The name model.Response does not point at any type I can use here, and c() is an unclear accessor. The abstract signatures take com.lzy.okgo.model.Response, so I import that type and read the data through getData().

The fix is to swap the two method names and keep their bodies. The fallback-to-cache body becomes onError, and the body that forwards to callback.onSuccess becomes onSuccess. I could instead keep the names and move the bodies, but that reads the same and is easier to get wrong. loadCache already does the right thing: it requests synchronously and substitutes cached data only when the response is not successful. Its logic stays as it is, and only the type and accessor change. The error path in start, after prepareRawCall throws, also just switches to the imported Response. CacheFirstPolicy has the same swap and the same unresolved references, so it needs the same treatment.

A test should cover four cases. A successful async request with a cache present must call onSuccess with the network body and must not call onCacheSuccess. A failing request with a cache present must call onCacheSuccess with the cached data and then onFinish. A failing request without a cache still needs a look at what the unchanged branch does. The synchronous loadCache fallback should also be checked.